Code built against our compile-only Compose names can't reach the node-building pieces of ComposeUiNode's companion: the constructor, measure-policy setter and composite-key-hash setter. Hand-written layouts such as a Row or Column need these to emit a UI node, and today they have no way to name them.

ComposeUiNodeCompanion currently exposes setCompositionLocalMap, bound through @To to getSetResolvedCompositionLocals. To emit a layout node by hand, a composable needs the node factory from getConstructor and the setters from getSetMeasurePolicy and getSetCompositeKeyHash, so I'm adding fields for those. I'm also adding a capitalized SetCompositionLocalMap next to the existing lowercase one. This follows the Kotlin-side spelling (Constructor, SetMeasurePolicy, and so on), so new callers read naturally. The old field stays because other code probably still uses it. ComposerCompanion does the same thing, keeping `a` and adding `Empty`.

Constructor is typed ComposeNode and the setters ComposeSetter. Those types probably still need a check that they match the Function0 and Function2 returns. Alongside this, the node work needs the Updater.set helper, invalidApplier, the composite-key-hash and materialize adapters, and Modifier.Companion and alignment names. A test should build a simple Row or Column and confirm that each new field resolves to its intended getter.